When a sell order transition fails because its active purchase transaction is not in the state the transition expects, the order still ends up changed. For example, calling a paid order's rollback after the purchase has already moved past PayReserved throws an IllegalArgumentException, but the order has already switched state. The timeout job can then save or act on an order whose state no longer matches its purchase. A refused transition should leave both the sell order and its purchase exactly as they were, so the two records stay consistent.

In SellOrderWorkflow, several make methods first call setState(getStateToMove()) on the SellOrderDetailsVersion. Only then do they look up the active PurchaseTransaction and, if there is one, forward the matching purchase transition. These are the Ok and Cancel pairs that forward to PurchaseTransactionWorkflow's Pending and Confirmed transitions, plus the Cancel that forwards PayReserved.RollBackConfirmed. The purchase's makeTransition refuses a transition that does not fit its current state, and it signals that with an IllegalArgumentException. By that point the order object has already been mutated in memory. The caller sees the exception, but the order is left in its target state while the purchase stays where it was. Any later save, such as the one the timeout processing in Manager.makeTimeoutTransitions probably does, would then persist the mismatch.

The fix is to make the order's own state change the last step of each of these make methods. The purchase transition runs first, and only if it returns normally does the order move. I considered catching the exception and restoring the previous state, or checking the purchase's state up front. Both duplicate knowledge that makeTransition already enforces, and both add code to every transition. Reordering gives the same guarantee with no new logic. When there is no active transaction, the order still moves exactly as before. One thing I still need to look at is whether any purchase transition reads the owning order's state during its own make and expects the new value. If one does, this ordering would change its behaviour.

All five affected transitions have the same shape, so I apply the same reordering to each rather than fixing only the rollback path. That keeps the pattern uniform for anyone adding transitions later.

A test should build a paid order with a purchase, pay it, and move the purchase on with PayReserved.Ok. It should then attempt the order's first rollback transition and expect an IllegalArgumentException. After aging the records and running Manager.makeTimeoutTransitions, the stored order should still be Paid and the stored purchase should still be SellerNotified. That pins down both halves: the refused move changes nothing, and timeout processing does not later persist a half-applied state.